The contract classes that pair presenters with views have misleading names such as CreateAtomContract2, CompanyAuthContract2 and PersonalAuthContract2, which say nothing about the screens they serve. Each contract should be named after its feature, vehicle creation here, so readers can find and understand it.

CreateVehiclePresenter implements CreateAtomContract2.Presenter. It holds a CreateAtomContract2.View2, and its constructor takes one as well. CreateVehicleFragment implements the same View2. The name points nowhere useful: "Atom" and the trailing "2" say nothing about vehicles, and the bank screens have the same problem with CompanyAuthContract2 and PersonalAuthContract2. I want to rename the outer contract class to CreateVehicleContract. Its Presenter and View2 members keep their names, and only the enclosing type changes. This is a pure rename with no behaviour change. The isAttached guarding and the application-context handling in the presenter stay exactly as they are.

The contract's nested interfaces are package-private, so it probably must stay in the same package. Every reference has to move with it. That means the presenter's implements clause, its field, the constructor parameter, and the fragment's generic and implements clause. Any other users still need a look. The bank screens get matching renames in the same pass. The check is that the build compiles with no leftover references to the old names.